A printer file listing that comes back as JSON but fails to parse is silently turned into an empty or partial list, so callers think the printer has no files. A malformed JSON listing should surface as an error, and a listing that parses should still return the files it contains.

In parseJsonListing, the catch for IOException builds a ConnectionException and then discards it, because it never throws it. When the mapper fails on the JSON, the method still returns whatever `entries` holds, which is probably empty. That bug is the whole reason the error goes missing. The fix is to throw the exception, which means parseJsonListing has to declare `throws ConnectionException`. Since it is public final, anything else that calls it will now need to handle that and still needs a look.

The JSON branch of parseListing is the main caller. I would rather not change that method's signature, and it already reports failures as FileException, so I wrap the call and rethrow as a FileException with the same message. That keeps its contract the same. Non-JSON input still goes to super.parseListing as before. A test should feed input that passes JsonHelper.isValidJsonBytes but does not fit the drive-listing shape, and expect a FileException. A second test should check that a well-formed listing still yields its entries in the order they were received.